Several test classes each repeat the same few lines that turn a deep-link intent into an explicit one by asking the package manager which activity the manifest picks. The shared launch helper should take a bare deep-link intent directly, so tests stay short and resolve links the same way.

In EventsTwoTest, the open helper builds an ACTION_VIEW intent for the URI and calls resolveActivity on the application's package manager. It then sets the class name from the ResolveInfo and only then passes the intent to AppTest.launch. It does this because launch reads intent.getComponent() and would fail on an implicit intent. FeedsTest, SportsTest and ScoreboardRosterTest each carry their own copy of this step, and ScoreboardRosterTest even has its own resolve method. Only the SportsTest copy checks for a null result.

I'm moving the resolution into AppTest.launch. If the intent has no component, launch resolves it through a shared resolve helper, and it throws IllegalArgumentException with a "no screen for" message when the manifest matches nothing. Intents that already name a component pass through unchanged. In this file, open then becomes a single launch of the bare intent, and the ResolveInfo import goes. The existing deep-link tests here should still reach the same activities. The shared resolve helper makes the same resolveActivity(intent, 0) call the old inline code made.